The ranking screens need tests for three behaviours that nothing checks today, and that may be broken in the app. On the rank overview, the age ranking list should hold only the thirties' products, in rank order. On the category ranking screen, a pull-to-refresh should reload the tab that is showing, not some other tab. In the age view, each age tab should ask for its own decade: the second tab the twenties, the fourth the forties. Without these checks, a list can quietly show the wrong group or be replaced by stale data.

The rank test opens the overview, selects the second tab of viewTabRank and waits until rvProductAll holds ten ids. It then compares them with ranked().take(10). It never looks at rvAge. So if the age list showed the wrong age group, or the overall ranking, nothing would catch it. On the category screen, the test walks the skin-test tabs and then checks only the first age tab, the teens, which has no products. That first tab would pass even if every age tab sent the same request, because an empty result hides whatever age was actually asked for.

For the overview, I want to wait until rvProductAll has ten ids and rvAge is not empty. Then I sleep briefly and idle the main looper before asserting, so that any late response has a chance to overwrite a list. The age list must equal ranked { it.age / 10 == 3 }. The fixture data probably decides that the thirties are the group this screen shows, and that needs a look. For refresh, after the "2-1" tab is selected, I pull the refreshLayout SwipeRefreshLayout and wait for the list to again equal the "2-1" ranking. A refresh that reloads the first tab, or that drops the filter, would show a different list. I want a small pull() helper on SwipeRefreshLayout so the intent reads plainly. Whether such a helper already exists needs checking.

For the age tabs, I select tab 1 and expect the twenties, then tab 3 and expect the forties. Using two non-adjacent tabs rules out an off-by-one between tab index and decade, and it also catches a fixed age being sent for every tab. If the app code gets any of these wrong, the matching fix belongs in the rank fragments, and I still need to look at how they build their requests.